Several view models, VerifyPasswordViewModel among them, keep their subscriptions in a field typed bk.a_2 and call its methods a() and c(). Nobody reading the code can tell that this is a container of disposables, or what adding to it and clearing it actually do. We want these view models to hold their subscriptions in RxJava 3's standard composite container, using its well-known add and clear operations. Behaviour must stay the same: subscriptions are cleared before each transform and again when the view model is torn down. This matters because it makes the lifecycle handling readable and easy to review.

Right now VerifyPasswordViewModel has a public final field, disposables, typed bk.a_2 and built with new bk.a_2(0). In the transform method the code calls disposables.c() before anything else, then passes the four subscriptions (onRetryAgain, onDeleteTap, onNumberTap and the bindResult on onFinishReady) to disposables.a(...). In d() it calls disposables.c() again before it disposes pendingSubscription. The comments treat c() as clear, which lets the same container be reused across transform calls, and a() as add. The names give no hint of any of this, and the constructor argument 0 is unclear.

Since the class already imports RxJava 3 types, the clear fix is to use io.reactivex.rxjava3.disposables.CompositeDisposable. That means changing the field type, constructing it with new CompositeDisposable(), turning c() into clear() and a() into add(). I'm choosing clear() and not dispose() on purpose. The transform comment depends on the container staying usable after it is cleared. A disposed CompositeDisposable would dispose anything added to it later, which would break a repeated transform. d() also uses clear() today, so I keep it that way and don't add a dispose() here. The other view models call clear() and then dispose() in onCleared, but this class's teardown only clears.

The other view models, PaymentResultViewModel, SolutionTimerViewModel and ExpenseHistoryViewModel, get the same swap, so the pattern is consistent everywhere. I should still check whether anything outside these classes reads the public disposables field and relies on the bk.a_2 type. I also need to check whether bk.a_2 has any users left afterwards. I'm assuming a_2's semantics match CompositeDisposable's. That is probably true given the comments, but it's worth confirming that c() does not dispose.

A test should pin down three things. First, calling transform twice leaves only the second set of subscriptions active. Second, after d() none of the input subscriptions receive events. Third, a transform call after d() still subscribes normally, which proves d() clears the container and does not dispose it.